The reader can return the inserted card's data, but the SDK offers no way to read the card's balance, its load log or its transaction log. Apps that handle stored-value cards need these values, so the SDK should request them from the reader and return them to the app.

Right now the command table in CommandCode ends its EMV card group at GET_EMV_CARD_DATA (0x20, 0x08). The reader also answers balance, load-log and transaction-log requests, but nothing here can ask for them. I am adding three codes next to it: 0x20 0x0A, 0x0C and 0x0E, following the even-numbered pattern. I keep them as plain byte arrays like the rest of the table, so CommandCode.responseTo keeps working on them the same way. The doc comment records what comes back: DF54 for the balance, and for each log one DF56 field per record.

AudioRouting then sends each request, building the payload from a params Hashtable with buildSignatureString. It needs a way to pull the top-level TLV values out in order so that each log record comes back as a separate string. Multi-byte tags, long-form lengths and a truncated buffer have to be handled without overrunning the data. A test should check a log answer with several DF56 records, one with a long-form length, and one that is cut short.